The Refer page keeps reacting to the user's total-referral value in the database even after the user has moved to another page. Changes then land on a view nobody sees, and a value removed in the meantime could upset the dead page. Once a page is closed, it should stop hearing database updates. The same holds for the home screen and the other earning pages.

As far as I can tell, ReferFragment attaches a listener to UserDetails/<user>/TotalReferral to fill totalReferText, and nothing ever detaches it. When the home activity replaces the fragment with another page, the callback stays registered and keeps firing. If the value is cleared to null, the old callback probably tries to render it on a view that is already gone. I want to hold on to the listener and the reference it is attached to, and remove it when the fragment's view is torn down. Checking isAdded() inside the callback would hide the symptom but still leak the registration. HomeActivity, RedeemFragment, RewardVideoFragment, ScratchFragment and SpinFragment need the same treatment, and each is checked in a test.

The Refer test opens the page, then opens SurveyFragment in its place, and then writes null to the total. It pins two things: totalReferText still reads "0", and the stored value really is gone, which the test helper reads back as "null". Writing null, rather than a number, also checks that an old listener cannot fail on a removed value.